When a service's bind method declares its parameter as a supertype or an interface, MSBinder does not find it, because the lookup only matches the exact runtime class of the input. The binding is then skipped and dest comes back unchanged. Methods declared with assignable parameter types should be found and called.

Right now MSBinder looks up the method with src.getClass().getMethod(methodName, input.getClass()). Java's getMethod needs the parameter types to match exactly. A method like bind(SomeInterface) is never found for an input whose class implements that interface. The NoSuchMethodException is caught and logged, and dest is returned unchanged, so the binding fails without any visible error. DirectServiceBinder has the same lookup and needs the same fix.

I'll use MethodUtils.getMatchingAccessibleMethod from commons-lang3. It accepts assignable parameter types, so I don't have to walk the type hierarchy myself. It returns null rather than throwing, and it probably won't find methods on a class that is not public. In that case I fall back to the exact getMethod call, which keeps the old behaviour and still throws into the existing catch. Tests should cover a supertype parameter, an interface parameter, an exact match, and a missing method that still returns dest unchanged.